The plan-change test drives the app by looking up views by resource id and calling performClick on them. That passes even when a button has no visible words, sits off screen, or is covered, so it cannot catch the kind of layout regression users actually hit. Plan rows that are not yet laid out can't be reached at all. The test should act the way a person does: find the words on screen (查看費率, the change-rates label, the plan's data description, 完成, 資費變更紀錄) and touch them where they lie, scrolling the plan list when needed.

Today the test opens the contract page and clicks check_rate_btn and change_plan_btn by id. pickPlan walks only the RecyclerView's currently attached children, casts each row's select_rate to a TextView, compares its text and calls performClick on select_button. On the success page it fetches btn_done, asserts it is wholly on screen and touches it. On the rate page it checks that change_record_btn and change_plan_btn are both on screen before touching the record button. None of this proves that the words a user reads are on those buttons, and performClick ignores where a view actually is.

The cause is the id-based approach itself. A button can keep its id while losing its label, or drift under another view, and the test still goes green. pickPlan has a second gap: a plan row that is not among the attached children simply isn't found, and the test throws "no plan" even though a user could scroll to it. The other tests in the suite are moving the same way, with the dashboard bill card, coin-back, saved numbers and the member tab all switching to Screens.touchWord or Screens.withText. So this file should match.

I'll replace each click with Screens.touchWord on the fragment's root view and the visible word: "查看費率", main.getString(R.string.change_rates), "完成" and "資費變更紀錄". I'm using the string resource for the change-rates label instead of a literal so a copy change doesn't break the test for the wrong reason. For the success page I'll also assert that texts contain "資費變更申請成功", so the test pins that the page says the change succeeded, not just that a fragment of the right class appeared. On the rate page I'll assert that the change-rates button, found with Screens.withText, is wholly on screen before touching 資費變更紀錄. I still need to confirm that touchWord refuses or fails on a word that is off screen or obscured. If it does, the explicit wholeOnScreen checks for 完成 and the record button become redundant. If it doesn't, I should keep them.

For pickPlan I'll step through adapter positions from zero and call scrollToPosition, settling 200 ms each time. The loop stops as soon as Screens.withText finds the data description inside the list, and ends at getItemCount otherwise. Once the word is found, I'll assert that its parent has the id select_button, because the description is supposed to sit inside the row's touch target, under 選擇此方案. Then I'll touch it with Screens.touchOnScreen, so the tap lands where the text lies rather than calling performClick on the target. This is better than mapping a position to a ViewHolder and clicking by id, because that would reintroduce the blind click I'm trying to remove.

There are edge cases. If the word never appears on one child page, the method moves on to the next resumed page and finally throws "no plan". Pages that are not resumed or have no view are still skipped, so the off-screen pages of the pager can't be touched by mistake. The parent check will fail loudly if the layout nests the text deeper, which I'll want to know about. The TextView import becomes unused and goes away.

The test should keep pinning the full flow: picking "上網 30GB", the stored plan code becoming "5G799", the success wording, leaving RatesChangeDetailFragment after 完成, and the change record listing both "5G 799 (30GB)" and "5G 1399 吃到飽".